When the current keyboard style is locked, its cover is drawn over the keyboard area. If the user opens the emoji or symbol panel, the cover stays on top of that panel as well. Taps on category tabs and emoji cells then reach the cover instead, and can start another screen. The emoji and symbol panels do not depend on the chosen style, so they should work normally whatever style is selected. The cover should belong only to the letter keyboard: gone while either panel is open, and back when the user returns to the letters with a locked style still selected.

Today the emoji and symbol buttons only swap which of the three groups is visible. EmojiButtonListener hides keyboardViewGroup and symbolViewGroup and shows emojiViewGroup. SymbolsButtonListener does the same with the roles swapped. AbcButtonListener brings keyboardViewGroup back. None of them touches softKeyboard.unlockGroup. So once a locked style has made the cover visible, it stays visible through every panel switch and sits above whichever panel is showing. Panel clicks in existing tests pass anyway because they call click handlers directly. A real finger goes to whatever view is on top, which is the cover.

The fix has two halves. The emoji and symbol listeners set unlockGroup to GONE alongside the other visibility changes. The ABC listener should not just set it back to VISIBLE. The selected style may have changed, or may not be locked, so the cover's state should be worked out again rather than assumed. ReloadTask already seems to be what decides it, judging by how the cover appears after start. My plan is to run a fresh ReloadTask on a single-thread executor with softKeyboard.mainHandler, the same way it is probably started elsewhere. I could instead move the cover inside keyboardViewGroup so it hides with the letters for free. That is a layout restructuring with wider reach than this bug needs, so I'll keep the explicit visibility calls.

One edge case needs a look. ReloadTask is asynchronous. If it is still pending when the user taps emoji or symbols, it could make the cover visible again over the open panel. I should check whether it posts its result unconditionally or checks which group is showing. The class comments on all three listeners should also say that the cover travels with the letter keys.

The test has to use real touch dispatch. I'll add a tapOn helper that computes the target's centre relative to the input view and sends ACTION_DOWN and ACTION_UP through input.dispatchTouchEvent, so the topmost view receives the tap. The test sets current_selected_font to 24, which the comment says is style id 25, a locked style. It starts the keyboard and waits with DashboardHost.await until fontsUnlockButton is visible.

After clicking emojiButton, the test:
- asserts the cover is GONE;
- taps every category tab after the first and checks viewPager.getCurrentItem follows;
- asserts no activity was started;
- taps the first cell and checks the field's text matches it.

Then it clicks abc_button and waits for the cover to return. Finally it clicks symbolsNCombButton and asserts the cover is GONE again. The wait is needed because the cover comes back through the background task.